When I confirm an app's details, its icon is written to a DacomPal/icons folder under the phone's public Documents directory. That folder often doesn't exist, so the save just prints an error and no icon is written. The public directory is also a poor home for private app data, and the DacomPal name is out of date. The icon path shown in the form is relative, unlike the full paths the main menu uses. I want app icons kept in the app's own InventoryPal icons folder, shown as full paths, so the lists can find them.

In DetApp, the icon field starts out as "/DacomPal/icons/<package>.png", a path relative to public Documents. The OK handler draws the app icon into a bitmap and writes it as PNG to the same spot, found with Environment.getExternalStoragePublicDirectory. FileOutputStream never creates missing folders, so if Documents/DacomPal/icons is absent the error is only printed and the icon is never written. The stored value is relative, so each list adapter has to prefix public Documents to it, while MenuAdapter probably opens its stored path as given.

I'll use the app's own storage instead: new File(getFilesDir(), "InventoryPal/icons/<package>.png"), in both the default field text and the output stream. The field will show getAbsolutePath() of that file, so the stored value is a full path and every reader can open it directly. I'm not storing a relative path for each reader to resolve, because that keeps base-directory logic spread over several adapters. AppListAdapter and PalAppsListAdapter must change with this to open column 2 as-is. The same move applies to the output files in ModificaLetture. Since Environment is no longer used here, its import goes and java.io.File comes in.

I'm still not creating the folder in DetApp. That only works if MainActivity creates files/InventoryPal/icons at startup, so I still need to check that. Rows saved earlier with the old relative value will no longer resolve, and that needs a look too. A test should check that the icon field defaults to the getFilesDir-based absolute path. After OK, a non-empty PNG should exist at that path.